The seller hub questions screens have fallen out of step with the shared member and Tangram design-system libraries. FeedbackUiData now lives in a different package, and several theme and card APIs have been renamed. These screens need to compile and render against the current library surface again.

QuestionsContent imports FeedbackUiData from nz.co.fenrevel.fenrevel.ui.member.data. It also reads the theme colours as TangramTheme.colors.tGtextSecondary and tGtextPrimary. The model has moved to nz.co.fenrevel.member.data, and the colour properties are now spelled TGtextSecondary and TGtextPrimary, matching the TGSurface name that other call sites already use. So this file no longer compiles. The fix is to repoint the import and rename the two colour reads. The composable's behaviour stays the same: the nickname keeps the secondary colour, the question text keeps the primary colour, and Compact mode still truncates to one line.

The same drift runs through the rest of the module, so I update it all at once. The toggle's tGoutline and tGSurface reads become TGoutline and TGSurface. Its getSilverfern700()-style getter calls become the plain silverfern700, bluffoyster20 and similar values. TGCard's backgroundColor and cornerRadius become color and radius. SellerResponseCard's title and comment become dateTime and text. The FeedbackUiData imports in the state mapper and screen state also need fixing. A compile of the module plus the existing previews should be enough to confirm it. Snapshot tests, if there are any, should show no visual change.